Logging calls across the database helpers and configuration code wrap their messages in explicit Object arrays, as in Log.i(TAG, new Object[] { "Starting transaction" }). Nearby error calls already pass their arguments directly. The mix makes the code noisy and inconsistent, and it is harder to read and review. Every informational and debug call in these classes should pass its message parts as plain arguments, in the same style the error calls use. What gets logged must stay exactly the same: same text, same argument order, same levels.

In this helper, almost every Log.i and Log.d call builds an Object array by hand. This covers onCreate, onUpgrade, the transaction methods, checkDbUpgrade, the old-database cleanup, loadWifiRecords and the record lookup methods. Some arrays hold one String. Others hold several parts, such as a label followed by a boolean or an int. The Log.e calls in the same file already pass several arguments directly, for example Log.e(TAG, "loadWifiRecords(): ", String.format(...)). So the logger probably takes a variable argument list after the tag, and the explicit arrays are only a leftover style. The helper classes for manual-login networks, Config and the data-migration class have the same pattern, so this is a sweep across files rather than one spot.

Since the parameter is probably Object..., passing new Object[] { a, b } and passing a, b should reach the logger as the same array. That means the output should not change. The fix is mechanical: remove the array wrapper at every call site and leave the arguments and their order as they are. I considered changing the multi-part calls into one concatenated string, such as "Total directory record count : " + list.size(). That would change how the logger receives the parts and might change the output format. Keeping the parts separate keeps the output as close to today's as I can guarantee.

I need to check a few edge cases before trusting that. First, if Log has an overload that takes a single String after the tag, the one-message calls like Log.i(TAG, "onCreate") or Log.i(TAG, message) will now resolve to it instead of the varargs form. I need to confirm that overload formats the message the same way. Second, boxing: calls that pass prepareDirectoryDB(...), loadWifiRecords(...), context.getDatabasePath(WIFI_DB).exists() or list.size() get autoboxed either way, so the values logged should match. Third, a null message: calls like Log.d(TAG, e.getMessage()) in the other files pass a String that may be null. Because its static type is String and not Object[], Java wraps it as a one-element array and does not treat it as a null array. That matches the old behaviour. None of the arguments here is itself an Object[], which is the one case where removing the wrapper would change how the arguments spread.

I also want the side effects inside log arguments kept exactly. In checkDbUpgrade, prepareDirectoryDB and loadWifiRecords run as arguments to Log.i. After the change they must still run once each, in the same order, and still inside the try block between beginTransaction and the line that sets UPGRADE_COMPLETE. Only the wrapping changes, so the transaction flow does not change.

Outside this file, the same cleanup applies to ManualLoginNetworkHelper, Config and SMCDataMigration. SMCDataMigration also has two Log.e calls that still use arrays, and they should get the same treatment. Other classes probably use the pattern too, so I will search the project for "new Object[]" next to Log calls to cover them all, and compile to confirm none of the new calls is ambiguous.

For tests, the useful check is that log output does not change. I would capture the logger's output for a single-message call, a multi-part call with a boxed boolean or int, such as the directory record count, and a call whose only argument is a null String. Each should produce the same text as before. A test of checkDbUpgrade should confirm that the reload still commits and the upgrade status ends as UPGRADE_COMPLETE when both steps succeed.